The chat-facing Robolectric tests, including the camera plugin test, depend on a helper class in the `third` package. That class opens conversations, waits for asynchronous conditions and taps views, and it also demands that each test class add its own `@After` hook to close open chats. It mixes general screen utilities with chat-specific ones, and every test has to repeat the same cleanup. The wanted outcome is that tests open a chat and wait for conditions through shared, app-level test helpers, that chat teardown no longer has to be written by hand in each class, and that the camera tests behave exactly as they do now.

Right now this test opens a private conversation with `Chats.open(type, peer.uid)`. It polls for the sent bubble with `Chats.waitFor`, and it ends every test by calling `Chats.closeAll()` in an `@After` method. The same pattern appears in the emotion, card-case and recommend-photo tests. `Chats` has turned into a grab bag: it holds chat plumbing such as `tapPlugin`, `bubbleMessages` and `emoticonPage`, and also generic things like waiting, tapping and reading texts that have nothing to do with chats. Every class that opens a chat also has to remember its teardown, and forgetting it probably leaks state between tests.

I'm splitting these responsibilities apart. Waiting becomes `TestApp.waitFor`, which sits next to `TestApp.idle()`, the call tests already use to drain work. View poking moves to a `Screens` helper. Opening a conversation becomes `ChatTesting.openChat(type, targetId, title)`. In the camera test I pass `peer.uid` both as the target and as the title, which matches what the old call implied. I expect the new opener, or the shared test app, to take over cleanup, so I drop the per-class `@After closeChats` and the `org.junit.After` import. I still need to confirm that the replacement really closes chats between tests, whether it does that per test or through app reset. Otherwise the removed hooks would turn into cross-test leakage. I'm keeping the chat-specific calls (`tapPlugin`, `bubbleMessages`) on `Chats`, because they really are about the conversation UI. The alternative was to leave `waitFor` on `Chats` and only centralise teardown. That would keep the odd coupling, where a sticker screen test waits on a chat helper.

The other test classes need the same edits: new imports, `openChat` calls, `TestApp.waitFor`, `Screens.tap` and `Screens.texts`. The recommend-photo gallery provider can also lose its boilerplate by extending a shared read-only provider. Any remaining callers of `Chats.open`, `Chats.waitFor` or `Chats.closeAll` elsewhere need a look before those methods go away.

The tests should pin down unchanged behaviour. With a camera app registered, shooting starts `ACTION_VIDEO_CAPTURE`, and the camera screen finishes once the result comes back. Exactly one video bubble must appear, with a non-null `fileWebHttpUrl`. Without a camera app, no activity-for-result is started and the screen finishes. Running the classes in sequence also checks that teardown still isolates the tests.